The history-places DAO declares its database, insertion adapter and return types with short, unclear names such as z_2, g_2, A_2, y_2 and io.reactivex.b_2. A reader cannot tell from the signatures that deleteById, insertLocation and the other writers return an RxJava Completable, that getAll returns a Single, or that the field holds a Room database. We want these declarations to use the real Room, RxJava and Kotlin type names. Queries, arguments and results must stay exactly the same. The sibling DAOs need the same treatment so the data layer reads consistently.

Right now HistoryPlaceDaoImpl keeps its database in a field of type z_2 and builds the insertion adapter as an anonymous g_2<HistoryPlaceDto>. Every writer, including deleteById, deleteAll, insert, insertLocation, the three insertLocationWith… methods, updateLocation and deleteLocation, is declared to return io.reactivex.b_2. getAll returns y_2<List<HistoryPlaceDto>>. The lambdas passed to androidx.room.g_2.a, and the private helpers updateExplorableRow, updateGeometryRow, updatePoiRow and updatePointRow, all return A_2.a. The code works, but the names hide what the types are. That is the problem: anyone reading or overriding these methods has to guess that b_2 means a Completable and y_2 means a Single.

As far as I can tell, these short names refer to well-known library types: RoomDatabase, EntityInsertionAdapter, kotlin.Unit, io.reactivex.Single and io.reactivex.Completable. So I will import those names and use them in the field types, the constructor parameter, the anonymous adapter and the method signatures. The helpers will return Unit, and every A_2.a becomes Unit.INSTANCE. The SQL strings stay as they are. So do the binding calls (u, a0, a2), the nullif handling and the DatabaseConverters use. Nothing in how rows are written or read should change.

I am keeping the scope narrow on purpose. The code also suggests going further and renaming androidx.room.g_2, the statement type e_2, the connection type b_2, k_2, and methods like b() and d() on the adapter. I am leaving those alone for now. Those names are unclear to me too, and I am not yet sure which types they map to. A wrong guess there would break compilation or, worse, pick an overload with different semantics. The return types and the database field are the parts callers actually see, so they give the most readability for the least risk. I am also choosing imports over fully qualified names for Single and Unit because it keeps the signatures short. Completable stays qualified as io.reactivex.Completable, matching how b_2 was written.

One edge case is name collisions. The private helpers still take a parameter of type b_2, which is the connection type, not the Rx one. Since the old Rx type was always written fully qualified, the two never clashed. Replacing the Rx type with io.reactivex.Completable keeps that separation. I also need to check that nothing else in the file, or in its imports, already defines a Unit or Single that the new imports would shadow.

Other code has to change too. Every overridden method must match the abstract declarations in LocationHistoryDao, so that class probably needs the same renames, and I still need to look at it. The sibling DAOs need the same treatment so the layer stays consistent. CommuneMessageDaoImpl needs Flow and Continuation in place of f_2 and Wb.e_2. NotifDataDao and VoiceConfigDao2 also need their deletion or update adapter renamed. OfflineGraphDao needs Flowable. Callers that referred to the old short names will need a look as well.

Tests should pin down that behaviour stays the same. Inserting a HistoryPlaceDto and then calling getAll returns it. deleteById with an id that has no row changes nothing. deleteAll empties the table. deleteLocation only rewrites time_stamp and removes nothing. updateLocation keeps the location column and changes time_stamp and the address. A compile-level check that each writer can be subscribed to as a Completable, and getAll as a Single, covers the signature side.